The CPU depth-of-field filter only works if a mask bitmap has been supplied beforehand. When there is no mask, either because none was set or because ClearGLSL cleared it, rendering fails at the blur step. I want the filter to still render in that case, blurring by the configured box and blur type alone, so that clearing or omitting the mask does not break the render.

Right now beforeRender copies the source texture into a QImage and then always calls blurBitmap(maskbmp, width, height). The existing comment already says the mask must be set through setParameterDic because blurBitmap reads its size straight away. So a null maskbmp, whether never set or cleared by ClearGLSL, fails there before anything is drawn. I could require callers to always supply a mask. That would not fit the clear path, though, and the filter already carries xmin, ymin, xmax, ymax and type, which is enough for a mask-free blur through nativeDofProcess.

I plan to branch on maskbmp == null. The null branch calls nativeDofProcess with the box and type. The other branch keeps the current flow: scale the mask, bind it, call nativeDofBlurProcess, unbind, then recycle. nativeTextImage and the srcImage disposal stay after the branch, so both paths upload the result and free the image. A test should run beforeRender with no mask and after clearing, and check that it renders without failing. It should also check that the masked path behaves as it does today.